The department range search computes each returned row's endowment year from a date picked up before it looks at any matching record. It does not use that row's own document date. Rows from an older yearly file can show the wrong endowment value. Each row should use its own document's date.

In the range branch of RteSearchDept, after opening docschg for the year taken from startDate's first four characters, the code calls AccDateInfo.checkAccDate on mr.get("sysDate") at once. That record is whatever happens to be current after opening, before mr.great(from) seeks. The single date is then reused for every row in the sysDate window. I am moving the checkAccDate call inside the loop, after the inclusive startDate/lastDate check, so each accepted row uses its own sysDate. I could instead compute the date once after seeking. That would still be wrong whenever rows in the window carry different sysDates, so the per-row call is the right choice.

While I am in this code, I am wrapping both the period path and the range path in try/finally so mr is closed even when the loop throws. The test builds a policy effective 15 years back and an empty chg file for a year 10 back. It adds a single docschg record dated January 1 of that year, with from 1110. It then runs a range search across that whole year and asserts that the blife column reads "30;".